Tapping a photo on a task's detail page should open it full size, but it fails whenever the page's list of image URLs is not already an `ArrayList`. Separately, the camera and storage permission request for picking photos should produce one overall answer, not one per permission.

The image adapter's click handler casts `urls` to `ArrayList<String>` before passing it to `ImageFragment.newInstance`. If `urls` is built as a read-only `List`, for example from Kotlin `listOf`, that cast probably throws and the tap crashes instead of opening the viewer. Copying into a new `ArrayList(urls)` works for any list type. It also stops the viewer from sharing the fragment's own list. Every image still opens the full list, as the comment says.

In `requestImagePicker`, `requestEach` emits a separate `Permission` for CAMERA and for WRITE_EXTERNAL_STORAGE. The `Consumer<Permission>` therefore runs twice and could act on a half-granted state. `requestEachCombined` emits a single combined `Permission`, which matches acting once. The consumer's handling of granted and denied results still needs a look to confirm it expects one emission.

A test should open a task that has one photo, tap that photo, and check that `ImageFragment`'s pager holds exactly one page.